The cheque entry row reads and writes its form state through a long set of private one-line helpers, a get and a set for each field (number, bank id, bank error, date, account, amount, amount error, changed flag). They add roughly seventy lines that do nothing but forward to the state's value. This makes the composable harder to read and makes every new field cost two more boilerplate functions. The cash screen has the same pattern. The wanted outcome is the same behaviour with the state read and assigned directly where it is used, and the dead indirection gone.

Right now every interaction in AddEditChequeBox goes through a pair of private helpers such as getNumber and setNumber, or getValueIsChanged and setValueIsChanged. Each takes a MutableState and either returns its value or assigns to it. The helpers sit under a "State accessors" comment between AddEditChequeBox and onFocusChangedAction. Nothing in them validates, converts or logs. They only forward to value. Because of that, the real logic is hard to see: the amount filter, the bank-selection callback, the check button's validation and onFocusChangedAction. It is buried under calls like setValueIsChanged(valueIsChanged, true).

I could turn the states into property delegates with "by" so the fields read as plain variables, and the old parameter names ending in Delegate hint at that. But the same MutableState objects are handed to onFocusChangedAction as parameters and captured in the remembered check-button lambda. Switching to delegated locals would mean changing those signatures or re-wrapping the values. So I keep MutableState and write number.value, amount.value, valueIsChanged.value = true and so on directly at each use. This is a purely mechanical substitution. Every getter becomes a value read and every setter becomes an assignment, so the order and number of state writes stay exactly as they are.

The part that needs care is the remembered checkButton lambda, keyed on sendCheque. It must keep reading state at click time, not capture values when it is built. Reading bankId.value and amount.value inside the lambda body behaves like the old getter calls, so clicks still see current values without the lambda being rebuilt. The validation has to stay intact. Both the bank check (bankId equal to -1) and the amount check (unparseable, or parsed but at or below zero) run before anything is decided, so one click can flag both errors. The changed flag is only cleared after sendCheque is called. In onFocusChangedAction, the chain of conditions stays exactly the same. Focus must be lost, the flag set, and a bank chosen. The amount, read through toDoubleOrNull with 0.0 as the fallback, must be above zero, and date, number and account must all be non-empty.

In the amount field's onValueChange, an empty string must still pass so the field can be cleared. Anything that fails toDoubleOrNull must still be dropped without touching state. On accepted input, the amount is set, amountErr is cleared and valueIsChanged is set, in that order. The isError binding switches to reading amountErr.value. SelectBank still receives bankIdErr.value and a callback that sets the id, clears the error and marks the row changed.

The cash screen has the same accessor block (readCash, writeCashErr and the rest), so I clean it up at the same time. saveCashForm's parameters lose the Delegate suffix, the explicit Unit return type goes, and the bare "return Unit" becomes "return". Its behaviour stays the same: a total at or below zero sets cashErr and shows a toast. An accepted save clears cashErr and posts cash and thatFor as read at save time. Callers pass arguments positionally, probably, but I still need to look for any named-argument calls that would break on the renamed parameters.

Since nothing should change in behaviour, tests should pin down the existing contract. A click with no bank and a zero amount must set both error flags and send nothing. A valid click must send a Cheque with the current field values and clear the changed flag. Losing focus with all fields filled and a positive amount must send exactly once. Losing focus with an empty account must send nothing. Typing a non-numeric amount must leave the previous amount in place.